After a Google Drive backup, the app shows the literal text "R.string.activity_backup_drive_success" (or "...failed") instead of the localized message. Users should see the real success or failure message. A test should confirm the correct message appears once the upload finishes.

In the settings fragment, showDriveSuccessToast and showDriveFailedToast pass a quoted string to Toast.makeText, so the toast shows the resource name rather than its text. The fix is to pass the R.string ids themselves, which uses the resource-id overload of makeText and resolves the localized string. That is simpler than calling getString by hand and keeps both helpers alike.

In SettingsTest, the Drive backup test polls until the uploaded "drive/Database" file exists, then compares its length with the database. The file may exist before the copy is finished, and the toast is only shown once the flow reports its result. So I'll make the loop, still capped at 50 rounds of sleep and looper idle, wait until ShadowToast.shownToastCount() is non-zero. I'll keep the length check and add a check that the latest toast text equals activity_backup_drive_success. This pins the resolved message and would catch a failure toast.